The roadside assistance presenter no longer builds against the APIs it depends on. The active-RSA response model now lives under a different package, and the vehicle selector, brand provider and locale setting types expose their values differently than the presenter expects. Code outside the presenter, including Java callers, also needs to read the selected VIN and reach the presenter's analytics tracker, vehicle-profile observation and phone dialing, which it can't do today. The presenter should compile again and keep its behavior: same current VIN, same self-help dialog decision, same Ford branding, same saved-VIN restore.

Today the presenter imports `ActiveRSAResponse` from the old `com.melbevan.rsa.models` package. `getCurrentVin()` calls `currentVehicleSelector.getRegionBrandText()`. The self-help branch compares `vehicleTypeProvider.localeSettings` to `LocaleSetting.SELF_HELP`, and the brand check calls `brandProvider.getBrand()`. `restoreSavedVin()` goes through `StringUtils.isNotBlank`. I'm treating each of these as a reference that has drifted from its dependency. So I point the import at `com.brilenor.rsa.models`, read `label` from the selector, and compare against `LocaleCode.SELF_HELP`. I use the `brand` property instead of the getter and keep the `Brand.FORD` comparison. I still need to check that `label` really carries what `getRegionBrandText()` used to return, because the current VIN depends on it.

For the blank check I use Kotlin's `isNullOrBlank()` rather than keeping the `StringUtils` dependency. It behaves the same on null, empty and whitespace-only text, so a blank restored value still leaves `savedVin` untouched. Its contract also smart-casts `text` to non-null, so `savedVin = text` stays a plain String assignment.

Other code needs to get at presenter internals. I'm adding `@JvmStatic` companion functions: one returns `selectedVin`, and the others take a presenter and hand back its `analyticsTracker` (typed `AnalyticsTracker6`) or call `observeVehicleProfile()` and `dialPhoneNumber()`. Widening the visibility of those members would be the alternative. I'd rather keep that surface narrow and explicit, and static functions are easy to call from Java. The callers that need these probably change alongside, and they still need a look.

Tests should pin down several things. `getCurrentVin()` returns the selector's label. A `SELF_HELP` locale setting shows the button dialog, while anything else observes the vehicle profile. Ford still gets its own brand name. A blank or null stored text doesn't overwrite `savedVin`. Finally, each static accessor that takes a presenter delegates to it.